The medical data job test for the Profile tab covers allergies, drugs, other information, a language and the blood group, but it never sets a weight. So nothing checks that a weight chosen on that screen is stored and sent to the backend. Please extend the test so the user picks a weight of 72.0 kg, leaves the screen, and the stored medical data is checked to hold that weight. A regression in the weight field should fail the test.

The test taps through the Profile tab's medical screen and fills in each list through its add dialog. It picks AB_NEGATIVE as the blood group, presses back on main, and then checks the backend's stored MedicalDataDTO for specials, language and blood group. Weight is the one field the screen offers that the test never touches, so a broken weight picker or a weight dropped during sync would go unnoticed. I want to drive the weight the same way a user does: tap screen.weightPicker and take the latest dialog from ShadowDialog as an AlertDialog. Then I find its NumberPickers by R.id.kilogramPicker and R.id.decimalPicker, set 72 and 0, and click BUTTON_POSITIVE, followed by AppLaunch.idle() as with the other steps. This needs the android.widget.NumberPicker import.

Setting the picker values directly is simpler than faking scroll gestures, and it still runs through the dialog's confirm path. What that path does with the values still needs a look, though. I'm probably relying on the positive button reading getValue() from both pickers, not on value-change listeners, because setValue does not fire listeners. The assertion belongs after the back press, next to the blood group check: stored.getWeight() should equal Double.valueOf(72.0). Comparing boxed Doubles keeps the check exact and fails cleanly if the weight is null. I'll also update the class comment to say the weight is picked along with the blood group, and leave a short inline note that the picker shows "72.0 kg".